Several screens, including the new Pix account form, start their lifecycle-bound background work through an unclearly named helper imported from an internal package of an unrelated ML Kit vision library. This ties our UI code to another library's internals, which can change or vanish in any update, and it hides what the call actually does. These screens should start that work through the standard AndroidX lifecycle and coroutine APIs, with the same behaviour, so the code is readable and no longer depends on those internals.

In this activity, `setupField`, `showErrorInFieldWithId` and `loadTexts` each wrap their body in `L3.e(this) { ... }`. The body calls suspending-style helpers such as `getTranslatedText(..., getTranslations())`, so `L3.e` is probably a coroutine launcher scoped to the activity. Its name gives no clue to that, and the import comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package we should not rely on. The same pattern, sometimes through a sibling helper `Y2.d`, appears in presenters, handlers and other activities across modules, so I am replacing it everywhere, not just here.

The direct replacement is `lifecycleScope.launch { ... }` on the activity, with imports for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. It states the intent and ties cancellation to the activity lifecycle. I am not adding a small local wrapper with a friendlier name, because that just recreates an indirection and the AndroidX call is already short. The labelled early returns in `showErrorInFieldWithId`, which are `return@e` in the non-touch-exploration branch and in the `else` of the `when`, must become `return@launch`, or they will not compile.

`setupField` calls `loadTexts()` inside its own block, and `loadTexts` launches again, so the text loading runs as a separate coroutine and does not finish before the field lookup continues. I am keeping that structure and not reshaping it. Presenters that read their nullable `view` use `it.lifecycleScope.launch` inside `view?.let`, and the handler that passes a block object uses `launch(block = ...)`. A test should confirm two things about `showErrorInFieldWithId`: when touch exploration is off, it sets the error as the field hint and returns early, and when it is on, it follows the per-id branches. It should also confirm that `setupField` still fills in the field, and that launched work is cancelled once the activity is destroyed.